The apply-for-help and help-request edit forms still carry a fallback that guesses street and community from addresses saved without separators. It assumes the 翔安区 district and matches streets by prefix. Remove it so both forms read only the separated format.

Today ApplyForHelpActivity splits work_address on "-" and HelpHelpActivity splits the address on "/". When fewer than three parts come back, each form loops over the street list. It looks for a value that the address starts with after "翔安区" and rebuilds the array from that street and the remainder. That guess hard-codes one district and uses a prefix match. Because the loop stops at the first match, a later street whose name extends an earlier one never replaces the earlier match. I want both forms back on plain splitting, with the comments reduced to the separated format.

The risk is that split[1] and split[2] (add[1], add[2]) are read unguarded, so a record without separators would index past the array. I still need to check how addresses are saved now and whether old run-together records can still reach these screens. The tests workAddressSavedWithoutSeparatorsOpens and requestSavedWithAddressRunTogetherOpensForEdit pin the fallback, so they go too. What remains should cover "X-A-B" and "a/b/c" filling street and community.